The SDK's entry class makes callers reach the viewer SDK and device-ability objects through only a few fixed accessor names. Java and Kotlin callers in the project expect other spellings, such as a static `HmSdk.getInstance()` or a Kotlin `instance` and `deviceAbility` property. Those calls fail to compile today. Every expected form should work and return the same shared objects.

The companion object of `HmSdk` holds `mViewerSdk` and `mDeviceAbilityInstance` and exposes the device ability only through `getDeviceAbility()`, alongside the builder accessors. Callers written against other names probably fail to resolve. I want aliases that all return the same stored objects, so no new state and no second instance. I prefer this over renaming call sites across the project. `getInstance()` gets `@JvmStatic` so Java can call it on `HmSdk` directly.

The catch is JVM signature clashes. A Kotlin property `instance` compiles to a getter named `getInstance()`, which collides with the new function. A property `deviceAbility` would produce `getDeviceAbility()`, colliding with the existing function. So I rename those getters with `@get:JvmName` to `instance` and `deviceAbilityProperty`. Kotlin callers still see plain properties. `deviceAbility()`, `deviceAbilityApi()` and `getDeviceAbilityApi()` have no conflicting JVM names. A test should check that the class compiles and that every accessor returns the identical object as `getDeviceAbility()` or as the viewer SDK field.